On the feedback screen, picking several pictures at once fills the picture grid with duplicates: each picked image shows up as many times as there are images in the pick. Each picked picture should appear exactly once and still be uploaded once.

Right now the result callback in ImageUploadListener shows a loading toast, then loops over the picked media. Inside that loop it calls act.binding.imageList.addModels(result) with the whole result list on every pass. Picking n images therefore adds n copies of the full list, n times n thumbnails in total. Each image is still uploaded only once, through ImageUploader.upload(ImageUploader.pathOf(media)), and its URL goes to addUploadedImage when its callback fires. The fix is to add the picked list to the grid once, before the loop, and keep one upload per media inside it. I don't want to add a single media per pass either; one bulk add is simpler.

I'm also moving the upload call to UploadFileUtil.uploadFile with UploadFileUtil.getMediaFile(media). That matches the wider move across these screens to plainly named helpers. Two things still need a look: whether an empty pick result is harmless, and whether the picker really enforces the three-picture limit the activity describes. A test should check that picking two images leaves exactly two models in imageList, that two uploads start, and that addUploadedImage runs once per callback.